The elevation overlay still resolves theme attributes and mixes colours through the project's own helper classes: a theme-attribute reader, a colour resolver and blender, and an alpha/compositing utility. Those helpers are being reorganised, so this class no longer fits the rest of the codebase. I want the overlay to get the same values and colours from the Material Components and AndroidX libraries the app already depends on. A surface colour at some elevation in a dark Material theme should still come out lighter. Any other background colour should still pass through unchanged.

Today the constructor reads four theme values. It reads `elevationOverlayEnabled` through `ThemeAttrs.resolveBoolean`, and reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeColors.resolveColor`, each with a fallback of 0 or false. `compositeColor` returns the background untouched when the overlay is off. It also does so when the background, made opaque with `ColorUtils.withAlpha(..., 255)`, differs from the surface colour. Otherwise it blends the overlay colour into the opaque background with `ThemeColors.blend`. It may then composite an accent layer, and it restores the original background alpha at the end. The class depends on in-house helpers for work that the Material and AndroidX libraries already do. With those helpers being reshuffled (a `ThemeColors` class now lives in `themes` and only holds a transcoder), keeping this class tied to them is fragile.

I map each call to its library equivalent rather than writing local replacements. `MaterialAttributes.resolveBoolean` takes the same context, attribute and default. `MaterialColors.getColor` with a default of 0 matches the old colour resolution. `androidx.core.graphics.ColorUtils.setAlphaComponent` and `compositeColors` cover the alpha and compositing helpers. The one place needing care is the blend. The old `ThemeColors.blend` took the fraction first, then the background, then the overlay. `MaterialColors.layer` takes the background, then the overlay, then the overlay alpha fraction. I reorder the arguments so the overlay still sits on the opaque background at `overlayAlphaFraction`. Swapping them by mistake would make the overlay the base colour and still compile.

Edge cases stay as the surrounding logic defines them. A background that does not match the surface colour after forcing alpha to 255 is returned as is. A translucent surface is blended opaque, and its own alpha is reapplied on return. The accent layer is skipped when the fraction is 0 or the accent colour is 0. Because the imports change from package-local names to library classes, I need to check that nothing else in the project still expects `ElevationOverlay` to pull in the old helpers. `MaterialAttributes` probably carries a restricted-API marker in the Material library, so lint settings may need a look.

A Robolectric test should construct the overlay under `Theme_MaterialComponents`, whose dark styling enables the overlay, and read `surfaceColor` back. It should check two things at an elevation of 8. The surface composite has a larger red channel than the plain surface. Plain `Color.RED` comes back unchanged, which pins down the surface-only rule.